The paid-recharge test only checks that the Lua recharge call reports "success". It never confirms that the order details the script supplied actually reach the backend along with the purchase. Extend the test so it fails if the order ID, role ID, amount, extension data or the logged-in player's openid are lost or changed on the way to the server.

Right now rechargeFailsUnpaidAndSucceedsPaid logs in as a visitor with PlatformHuaqing.login, discards the result, registers a JPY in-app product through BillingClient.testHookAddProduct, and walks through failing and then succeeding recharges. The final assertion is only that recharge returns "success". A regression that drops or garbles fields between the Lua call and the server request would still pass. I want the test to look at what the test backend recorded. To do that I keep the openid that the login group returns, then read the last entry from BackendServer.start().shipments() once the successful recharge finishes.

I compare appOrderID, uid, amount, extend and openid as one list, so a single failure shows every field at once. I take the last shipment, not the first, because earlier tests in the class may have shipped orders on the same server. The expected values are n + "c", "r1", "160", "ext" and the captured openid. The "160" amount probably comes from the 160000000L micro-unit price, and "r1" is probably the role id the recharge helper passes. Both still need checking against the helper and the server's shipment map. Only imports for Arrays, List and Map are needed. I am assuming shipments() exposes string maps, which is worth confirming.